On the expansion records screen, tapping "all time" or the reset button swaps the date placeholders. The end-date field then reads "开始日期" (start date) and the start-date field reads "结束日期" (end date). Also, after a query comes back empty, pull-to-refresh and load-more stay disabled even when a later query returns data, so the list can't be refreshed or paged. Both should work correctly.

In the `tv_all_time` and `tv_reset` click handlers, after `startTime` and `endTime` are zeroed, the placeholder texts are assigned the wrong way round. `tv_end_time` gets "开始日期" and `tv_start_time` gets "结束日期". The fix is to swap the strings in both handlers so each view shows its own label. These two handlers are where the reset happens. Other places that set these labels probably deserve a quick look for the same mistake.

The list observer calls `setEnableRefresh(false)` and `setEnableLoadmore(false)` on `smart_refresh` when the result is empty, and it shows `R.layout.empty_view`. It never turns them back on, so one empty query leaves the screen stuck. I'm adding an else branch that re-enables both. I'm not re-enabling them at each filter action, because the observer already sees every result, so that's the one reliable place. One edge case is load-more on the last page, where re-enabling could allow a pointless extra request. The later gesture-finishing logic is unchanged. A test should reset the filters and check both labels. It should also load an empty result and then a non-empty one, and check that refresh and load-more are enabled again.